The view lookups in this admin-proxy fragment, which handles updating or deleting a user's role proxy, all wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(TextView)`, `(EditText)` and `(RadioButton)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding block harder to read. Other screens in the app have the same clutter. The wanted outcome is that this fragment's view binding reads cleanly without the casts and behaves exactly as before: same fields, same IDs, same types.

In `onCreateView`, after obtaining `interfaceSearchProxy` from the activity, the fragment binds roughly two dozen fields with a `view.findViewById(R.id...)` call each. That covers the close, update and delete containers, the "ok" buttons, the user, role, branch and function text views, the two radio buttons, the edit texts for branch, function and update/delete causes, the matching error text views, the no-internet text, and the progress container. Every call is prefixed with a cast to the field's declared type.

Those casts are left over from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast does nothing at compile time and only produces a redundant-cast warning. The same pattern appears in the other fragments and activities that change alongside this one, such as `UpdateCampaignNamePostAdFrag`, `AddUpdateNewsDirectory` and `AddNewScientificProxyByAdminFrag`. I'll keep this file consistent with them.

One option is to move to view binding or data binding, which the codebase might eventually want. That would mean layout build-config changes and rewriting every field reference, which is far more than removing warnings needs. Another option is to keep the casts and suppress the lint check. That hides the noise without fixing it. Dropping the cast and relying on type inference is the smallest change and matches what the sibling files do, so I'll do that.

The main thing to check is that every assignment here targets a field with a concrete declared type. In those cases inference picks exactly the type the cast named. Where a result feeds straight into a method call or a `var`-like context, inference could choose `View`, and the cast would matter. Nothing in this block does that; each line is a plain assignment to a typed field. The generic version still does an unchecked cast at runtime, so a mismatch between layout and field type fails the same way as before, with a ClassCastException at the assignment. Behaviour is identical, and I'll leave IDs, field names and comments untouched.

Nothing else in this file needs to change for this. The imports for `LinearLayout`, `TextView`, `EditText` and `RadioButton` are still needed because the field declarations use them. The broader cleanup across the other screens moves together, and remaining files probably still need a pass for the same pattern. It is also worth confirming that the compile SDK is API 26 or higher, where the generic signature exists. The sibling files already rely on it, so it almost certainly is.

There is no new logic to test. The fragment should compile without redundant-cast warnings, and opening it for both the update and delete flows should inflate and bind every view without a ClassCastException. An instrumented smoke test that launches the fragment and checks a few bound views for the expected types would confirm the layout and field types still agree.